The static initializer of UnitProvider is cluttered. It declares three local variables, unitProvider1 through unitProvider3, only to hand each straight to ZERO_KIND, ONE_KIND and TWO_KIND. This hides the simple intent and makes the class harder to read. It should read plainly, with the same instances and the same behaviour.

Right now the static block declares three locals up front. It builds UnitProvider(0, 0), (0, 1) and (0, 2), stores each in a local, and copies it into ZERO_KIND, ONE_KIND and TWO_KIND. The locals are never used again, so they only add noise. I'll assign each constructor result directly to its field. The constructor arguments and their order stay the same, so each field gets an equivalent instance built in the same sequence as before.

The same temporary-variable pattern appears in SetFlagAction, where a Boolean local is passed straight to flagState.setValue. I'm inlining that too so the two files read the same way. Other Lambda singletons in the project may follow the same shape and probably deserve a look. No behaviour should change. A test only needs to confirm that each of the three fields is non-null and carries the expected second constructor argument, 0, 1 or 2.